On the device list, a tracker whose online status is reported as true more than once stays shown as online even after it later goes offline. The online list gains a duplicate entry each time, and one "offline" only drops one of them. Each tracker should appear at most once, so a single offline event turns its row grey again.

Today onLineTrackers is an ArrayList that the code fills from two places. When the initial activeStatusList arrives, every entry with a true value is appended, even if the key is already in the list. The websocket subscription appends the imei again on every true status. A false or missing status calls ArrayList.remove(Object), which drops only the first match. So one extra true leaves a copy behind, and the row keeps the online colour. I could loop remove until nothing matches, or switch the field to a Set. But other code probably reads onLineTrackers as a list (the adapter, perhaps), and that still needs a look. The smallest fix is to guard both add sites with contains, which keeps each IMEI unique so a single remove clears it.

A null value in activeStatusList would still fail when unboxed, and this change leaves that as it is. The test should send status true twice and then false, and check that the row goes back to the offline colour.